The sponsor card is called with a different set of argument names at each checklist screen, so the call sites disagree and will not build against one shared SponsorCard. Every screen should pass the same inputs (icon, text, analytics event) so one card serves all.

Right now the detail screen calls SponsorCard with sponsorLogo, sponsorText, isHorizontal and analyticsEvent. The item lambdas use imageDrawableId, urlStringId, nofollowLink and trackingEvent, and the list uses icon, text, hasParagraphBullet and event. A single card cannot accept all of these, so I am aligning every caller on iconRes, textRes and event. The layout and link flags (isHorizontal, nofollowLink, hasParagraphBullet) go away, so I need to check that the shared card's default look is acceptable on each screen. While I am in this file, the Scaffold's topBar takes the result of TopAppBarLambda(state, navigateUp) directly. I wrap that call in a composable lambda that invokes it, because the returned object is probably not typed as the composable function slot that topBar expects.

Other callers change with this. LinkClickLambda's tracking call has to use appEvent and number in place of event and page, with the value still 1. Any other SponsorCard callers in the project still need a look. Tests should check that each screen still builds, that tapping the sponsor on the detail screen sends ChecklistDetailSponsorClick, and that the top bar still renders and navigates up. Separately, cardOne's click still uses !! on buttonUrl and throws when that URL is null, and the detail screen's comment documents this.